When a user opens their repair records and taps "去评价" on a handled repair report, the review screen opens as if reviewing an order. The review is then filed against an order with that number rather than against the repair report. Reviews of repair reports should be filed against the report itself, and order reviews should keep working as they do now.

MaintainCommentActivity reads only "order_id" from its intent. On submit it always calls presenter.comment("order_id", orderId, content, score). MaintainRecordActivity reuses it for status-3 affairs by passing item.getId() into start(), so an affair id gets sent under the order_id key. The presenter already takes the key name as its first argument, so I don't need a second activity or a new presenter method. The activity just needs to know which kind of id it holds and pass the matching key.

I'll add a separate entry point that puts "affair_id" in the intent and keep start() for orders. I'll read both extras in initData, and on submit use affair_id when it is non-zero, otherwise order_id. Treating 0 as absent assumes real ids are never 0, which the existing order_id default already assumes. The record screen's status-3 branch must switch to the new entry point. A test should tap "去评价" on a handled report and check that the started intent targets MaintainCommentActivity and carries that report's id as "affair_id".